Fragments declare their screen title through a property named `layoutId`, yet it holds a string resource, not a layout. One fragment already uses a different name, `titleResId`. Rename this property consistently across all fragments so its purpose is obvious and layout IDs can't be passed in by mistake.

In NewsCategoriesFragment, `layoutId` is set to R.string.news_categories, and onStart passes it to `BaseMainActivity.setTitleText`. The same pattern recurs in Markets, Converter, Portfolios, Notes and the other fragments: the value is a string resource used as a title, or 0 where a fragment sets no title. The name suggests an R.layout value, which misleads readers. CalendarFragment already overrides a differently named `titleResId`, so the naming is inconsistent as well. I'll use `titleRes` everywhere, keeping it short, and I won't keep a deprecated `layoutId` alias, since that would just prolong the confusion.

The property is an override, so the abstract declaration in the base fragment classes probably needs renaming too, and every subclass has to follow or the build breaks. That includes the ones returning 0 and the one annotated @get:StringRes. Behaviour stays the same; compiling, plus checking that titles still appear on resume or start, is enough.